The crash reporting options class in com.alibaba.crash.core has the one-letter name `w`. Code that sets up crash reporting, such as AgentCore and CrashManager, is hard to read and search because of it. The class should carry a descriptive name that says it holds crash-reporting switches.

Right now AgentCore imports com.alibaba.crash.core.w and builds a `w` inside the crashEnabled branch. It then calls config.g(true) when the log level is DEBUG. CrashManager keeps a `w options` field and takes a `w` as the last parameter of init. The class's own comment admits the name is inherited from the call sites. I'm renaming the class to CrashOptions and dropping that note from the comment. The fields (u, A and the rest) and methods like g stay as they are, so this stays a pure type rename and doesn't turn into a wider API rewrite.

Every reference has to move together: the class declaration and its file, the CrashManager field and init signature, and the import and local variable in AgentCore. Anything else that still names `w` needs a search before this lands. If any of it is reached by reflection or by name in keep rules, those should probably be checked too. Behaviour doesn't change, so compiling is the main check. A test can still confirm that init with a CrashOptions whose g(true) is set in debug still starts the crash manager.